The featured promotion banner crashes or shows wrong products when a card has a different number of teams than the banner has items, or more teams than there are product slots. Each card should show its own teams, up to the available slots. The cover image view should also stay hidden when there is no image to show.

Right now the product loop in the bind method runs from zero to size, the banner's item count, and not over the card's own teams. The old comment even admits the trap: getTeams() must hold at least size entries and size must not exceed the four product views, or teams.get(i) or productViews[i] throws. Cards with fewer teams than the banner has pages will crash. Cards with more teams have their extras past size ignored, or throw once size exceeds the four product views. I'll bound the loop by Math.min(teams.size(), holder.productViews.length), so each card fills as many slots as it has teams and never reads past the view array. I'm tying the cap to productViews.length, not to a hard-coded four, so it follows the holder. Slots beyond the team count probably keep stale content from recycling. That still needs a look. A null teams list would still throw.

Separately, the other bind path always makes holder.imageView VISIBLE, even when image is null, which leaves an empty view taking up space. It should be GONE in that case. Tests should bind cards with zero, fewer-than-four, and more-than-four teams against banners of various sizes, and a null image.